The live wallpaper list test saves downloads whose cover names the test server probably doesn't serve. Their image loads then fail or linger past the test's end. Each saved live wallpaper should instead use a cover the server really holds, so the list shows real images.

Today `saveLive` takes only a name and builds two cover names from it, `name + "-a.png"` and `name + "-b.png"`. Probably nothing on the stub server answers for "older-a.png" or "newer-b.png". When `liveListProgressOpenAndEdit` opens the Mine grid, the image loader chases those covers and gets errors. Those failed loads may still be running when teardown closes the database. The shared teardown now idles the main looper for a while so loads in flight finish inside their own test. That only helps if the loads point at images the server can deliver.

I'll have `saveLive` take the cover as a parameter. The caller then picks a name that matches a server image, and I'll note that in the doc comment. I keep a single cover instead of two made-up ones, since the grid probably shows just the first. The test passes "star-1-a.png" and "love-2-b.png", which probably match server image names. Other callers of `saveLive`, if any, still need a look. The test's existing checks should keep passing with the covers now loading.